The article list fragment's fields are named one slot off from what they hold. The category id lands in lastRequestId, the keyword in categoryId, and the tag in keyword. Anyone reading or extending the fragment is misled. Each value should be stored under its own name, with requests behaving exactly as they do now.

Today the argument-reading code in ListFragment copies mCategoryId into lastRequestId, mKeyword into categoryId (a String), and mTag into keyword. The base class then sends categoryId as the keyword parameter and keyword as the tag parameter in the popular, clip and latest requests. So what goes over the wire is right, but only because two misnamings cancel out. The base class doc comment even has to explain "keyword (categoryId)" and "tag (keyword)". The field comments say it too; it is an easy trap.

I'm renaming the fields in ArticleListFragment to categoryId (long), keyword and tag. I'm pointing each argument key at the matching field, and passing keyword and tag to setKeyword and setTag in all three branches. I'm choosing a full rename over a comment fix so the names stop lying. I'm also fixing the class comment. I still need to check other users of these public fields, such as TopicalCategoryActivity or other subclasses. They may read lastRequestId or rely on categoryId being a String, and those uses probably need updating too. A test should pin down that bundle keys map to the right fields and that each request sends the keyword and tag values unchanged.